Template files that contain backslashes produce broken generated code. Each line is wrapped in a Java string literal, but only double quotes are escaped. A backslash in the template then becomes an escape sequence or a compile error in the output, instead of appearing literally. Generated content should reproduce every template line exactly. The template file should also be closed reliably when reading fails.

Today processGenerateContent reads the template line by line through a BufferedReader over an InputStreamReader in the platform default charset. For each line it calls StringMgr.escapeDoubleQuote and writes this.addContentLine("...\n"); into the generated class. Any backslash already in the line passes through untouched. So a template containing something like a Windows path or a regex yields literals the Java compiler misreads, or rejects outright. I'll add a backslash-doubling helper to StringMgr and apply it first, before quote escaping. Order matters: if quotes were escaped first, the backslash inserted before each quote would be doubled again, which breaks the quote. escapeSpecialLetterInString should get the same step first for consistency. That other method probably has callers elsewhere, and they are worth a look.

While I'm here, the three close calls only run when reading finishes cleanly. An exception from readLine or from writeGenerateContentLine leaks the stream. Wrapping the loop in try/finally fixes that without changing the output. A test should feed a line holding both a backslash and a quote, for example a\"b. It should check that the emitted literal compiles and evaluates back to the original text.